The live-show gift panel's contract no longer describes what the panel does. It needs to load gifts in pages, show the user's bed-money and bed-point balances, report a send's success or failure with its code and message, and refuse a second send while one is still in flight.

Today the gift view contract offers showGifts, showGift, showItemMessage, setLocation, showCount and hasGifts, and the presenter only hears onGiftSelected. That reflects a select-then-count flow with location data. The panel actually appends pages of gifts, needs a page count, shows two balances, and must learn whether a send went through. As a result, implementers either stub out most methods or go around the contract. I am turning the presenter call into sendGift, so the presenter sends and does not just note a selection. The view gets addGifts, updateBalances, setPageCount, onSendSuccess, showSendError with an int code, and isSendLocked, so the presenter can check for an in-flight send before starting another.

I am loosening BaseView to Object instead of keeping GiftPresenter. The view probably has no need for a typed presenter handle, but that needs a look at how setPresenter is wired. The sender interfaces in the chat room are being reshaped alongside this, so every implementer of both contracts has to move at once. A test should pin down three things: a successful send reaches onSendSuccess with the same Present, a failure passes its code and message through unchanged, and a send is skipped while isSendLocked is true.